The sticker GIF detail screen still depends on the old `resource.StickerResourcePaths` helper and its old method names. The other sticker and theme screens have moved to the shared file-cache helper in `app.filecache`. Until this screen moves too, it either stops building or works out preview and archive locations differently from its neighbours. The result is a download finished on one screen not being recognised on another.

The GIF fragment should use the shared helper for all of these:
- the preview path
- the archive path
- the existence and validity check
- starting a download
- reading the stored download state
- resuming a running download
- unzipping

All screens should then agree on where a sticker pack lives and what state it is in.

Today `StickerGifFragment` imports `StickerResourcePaths` from `resource` and calls it in several places:
- `getPreviewPath` for the looping preview
- `getZipPath` to find the archive before deciding `needUpdate`, and again as the unzip source
- `download` with a wrapper listener that feeds both the dialog and the fragment
- `getDownloadState` to restore the grid

When the stored state is 2, it calls `attachListener`. When it is 3, it lists the unpacked files under `entity.localPath`. The sibling screens used their own names for the same ideas: `downloadState`, `retryDownload`, `gifPath`, `DownloadManager`, `DownloadPathUtils`. Those are now being routed through `app.filecache.StickerResourcePaths`.

The fix is to point this fragment at the same helper rather than keep a local adapter or leave the old object alive. Another layer would keep two path schemes in play, which is the problem being removed. The mapping is:
- the preview goes through `getCachePath`
- archive locations go through `getHashedCachePath`
- the stored state comes from `fetchDefault`, which `StickerPagFragment` and `PagShopDetailsActivity` also use

For starting the download, the other screens call `downloadDefaultNamed`, but this fragment needs `downloadWithOptions`, so I keep that distinction. For the status-2 resume, the Pag fragment uses `downloadDefaultNamed`, while here it is `checkRemote`. I still need to confirm that `checkRemote` really attaches this fragment as a listener to the running download, because the comment above that branch promises exactly that.

The archive path has one real trap. The `needUpdate` check, the unzip source, and wherever the download writes must all resolve the same way. If only one of the two `getZipPath` calls moved to `getHashedCachePath`, the validity check would test one file while unzip read another. A valid archive would then look missing, or a fresh download would never be unpacked. So both calls move together.

Some things do not change:
- the unzip destination stays `StickerResourcePaths.rootDir` plus `gif`
- `PagShopDetailsActivity` also uses `rootDir`, while `StickerPagFragment` uses `baseDir`; it is worth a look whether those point to the same folder
- the meaning of status 2 and 3 stays as it is
- the `-1` repeat count stays as it is
- the `DownloadListener` import from `download` stays as it is

The other callers are being updated alongside this one. Any remaining users of the old `resource` helper still need to be hunted down.

A test should pin down three things:
- for a given URL, the path `getHashedCachePath` returns is the file the download produces and the file unzip reads
- `fetchDefault` returning 2 or 3 drives the fragment into the resume and listing branches respectively
- `getCachePath` on a preview icon yields a file the preview view can actually load